In the code that builds the list of download choices from a pin's video and image JSON, each entry is already checked with `is JSONObject`. It is then cast again to a nullable JSONObject and unwrapped with `!!`. This adds noise and compiler warnings about redundant casts. Clean it up so the resolution list reads plainly and behaves exactly as before.

The download fragment walks the keys of the `videos` and `images` JSON objects. For each value it checks `is JSONObject`, then declares a local (`vo` or `p`) via `as JSONObject?` and dereferences it with `!!`. The `is` check already smart-casts `video` and `image` to non-null JSONObject inside the branch, because they are local vals. So the extra cast and the `!!` do nothing except draw redundant-cast warnings and hint at a null path that cannot happen. I'll read `getString("url")`, `getInt("width")` and `getInt("height")` straight off the smart-cast values.

I'm leaving the rest alone. That covers the extension filter that skips m3u8 entries, the labels (the video_list key for videos, "WxH" for images), the PinterestObject type constants, and the `resolutions!!` access. This is the same tidy-up I'm doing elsewhere: dropping the `as View` and `as TimeInterpolator` casts, inlining the one-use locals in the crawl task and HomeActivity, and dropping the empty-string prefix in InfoDialog. A test would feed pin JSON with mixed video entries (direct files and m3u8) and several image sizes. It should check that the resulting list, with its labels, dimensions and URLs, is unchanged, and that entries that are not objects are still skipped.